When a song is picked for a slideshow and its file has since been deleted or moved, the music player seems to keep hold of whatever was loaded before. It can go on reporting the old song's length, or play it. A missing song should leave the player with nothing to play, so that no stale music or duration reaches the slideshow.

SlideMusicPlayer takes a SlideMusic through SetSlideMusic and reports the loaded track's length through getDuration. My guess is that when preparing the new path fails, the error is swallowed and the previous media stays loaded. The failure would be an exception or an error callback on a file that isn't there. Any caller would then see the earlier song's duration as if nothing had changed. The fix belongs where a new SlideMusic is set. Before the new source is tried, the player should drop or reset what it holds. If the source can't be opened, it should end up empty and not fall back to the last good track. Guarding with a file-exists check in callers would miss other causes of failure. It would also leave the player's own state wrong, so I'd rather fix this inside the player.

The test should pin down the exact sequence. First it loads a real three-second tone made with Device.tone and checks the duration is about 3000 ms. Then it sets a SlideMusic pointing at a nonexistent file in the public music directory, and getDuration must return -1. Checking a fresh player alone would not catch the stale-state case, so the valid song has to come first. I should also check that whatever getDuration returns for the "nothing loaded" state really is -1 once the player has been reset.